The address add screen and the address activity rely on bare magic numbers. There is an API-level check written as 14, and a request code of 240 ties the map picker result back to onActivityResult. A reader can't tell what these values mean. A change made to one use can also miss the other. The wanted outcome is named values that explain themselves, with the same behaviour as today.

Right now AddressAddFragment starts SearchPlaceOnMapActivity with request code 240. In onActivityResult it compares against 240 twice. The first check hides the progress dialog for any result code. The second reads the AddressModel extra when the result is RESULT_OK. Because the literal appears three times, changing one and forgetting the others would quietly break the result handling or leave the progress dialog stuck. I'll replace all three with globalVariables.REQUEST_LOCATION_FETCH and reword the comment to match. I need to confirm that this constant exists, or add it, and check that its value doesn't collide with any other request code this fragment or its host activity handles. Keeping 240 as the value would avoid any risk, but that still needs a look.

The SDK_INT >= 14 check before setPackage becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition doesn't change. AddressActivity has the same check, so I'll update it there too for consistency. A test should confirm that selecting a place on the map still fills in the address through setThisPage, and that cancelling the map screen still hides the progress.